The per-puzzle flag at byte 9 of a stored record is called "solved", yet it really marks whether a tower is picked for the Super Bowl. ScoreTable already uses markSelected and getSelected. Anyone reading the code is misled. The flag should be named for what it means, and behaviour should stay the same.

In SuperBowlScreen I count the store entries whose flag is set and whose difficulty equals selectedDifficulty. I then build a Tower array of exactly that size and set each tower's state to 1. PuzzleMgr does the reverse and picks the entries without the flag. TowerListScreen's deleteAllTowers removes the unflagged towers from the store. The flag is written by ScoreTable.markSelected and read by getSelected, so "solved" is simply the wrong word for it. I rename the field to selected in PuzzleInfo rather than adding a second field. Its save and load offset stays at byte 9, so existing records read the same, and a positive byte still counts as set.

Every reader has to switch over together. That means both loops here, which must keep the same condition so the array is neither overfilled nor left with null slots. It also means PuzzleMgr, TowerListScreen, ScoreTable, the copy constructor and reset, plus the comments. Other users of the field probably exist elsewhere and need a search. A test should check that a record saved with the flag loads as selected, and that the Super Bowl list, the puzzle list and the delete-all behaviour give the same towers as before.